The activity's Bluetooth permission check and its incoming-intent handling call helpers whose names (such as `d_2.a`, `Q`, `W`, `x`) say nothing about what they do. It is hard to tell which library behaviour they rely on, or to check that they still build. The calls should use the readable public AndroidX APIs, and the activity's behaviour should not change.

Right now the activity checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `androidx.core.content.d_2.a(this, permission)`. It compares each result with `PackageManager.PERMISSION_GRANTED`. It rebuilds the incoming intent with `new IntentSanitizer.d_2().Q("com.garmin.android.apps.phonelink").W().x(intent)`. From the surrounding comments, the first reads as a self-permission check. The second reads as "allow this package, build, filter the intent". Neither name shows that. So I'll switch to `ContextCompat.checkSelfPermission` and `IntentSanitizer.Builder().allowPackage(...).build().sanitizeByFiltering(intent)`. Those calls read as what the comments describe. I'm not adding a local wrapper, because the standard calls say it directly and match what other classes use.

The semantics must stay put. The same two permissions are compared against `PERMISSION_GRANTED` with `&&`. The sanitizer allows the same single package. The flags are still read from the sanitized intent before the grant flags are stripped. The same kind of renaming is needed elsewhere: the `i_2` import and sanitizer chain in `FirstTimeStartup`, its `AlertDialog.Builder` calls, and several preference calls in `SettingsFragment2`. Other files probably need the same, so I still need to look at them. A test should cover three things. With both permissions granted, the Bluetooth settings intent is launched. An intent from the allowed package passes through. An intent carrying a URI read or write grant is still ignored.